GetUserInfoResponse exposes its user info under the snake_case property user_info, which does not match Kotlin naming. Callers such as UserViewModel already expect to read userInfo. The wire format must stay the same: the JSON key remains "user_info", and the parcel layout does not change.

Right now GetUserInfoResponse declares status and user_info. The JSON name for each comes from @SerializedName. writeToParcel writes status and then user_info inline, with no null marker. UserViewModel reads userInfoResponse.userInfo.nickName, head and vipInfos. The camelCase name is what the call site wants, so the Kotlin property has to be renamed. I keep @SerializedName("user_info") as it is, so Gson still maps the server field and the JSON contract does not move. Renaming the property is all that is needed.

The parcel constructor depends on ordering. It reads status and then userInfo, in the same order writeToParcel writes them. The rename only changes the identifier, so the order stays the same, and I update the KDoc to use the new name. I still need to check other places that read user_info before assuming this compiles. A test should deserialize JSON containing "user_info" and check that userInfo is filled in. A second test should write the object to a Parcel and read it back, and check that the result is equal.